The delayed-work runnable still uses the androidx.work work-spec, logger and greedy scheduler API. The tracker and the rest of the scheduling code now use the project's own types for these. The runnable should build against those same types and still log and then schedule the work when run.

Right now `DelayedWorkRunnable` holds an androidx.work `WorkSpec`. In `run()` it logs "Scheduling work %s" with `workSpec.id` through `Logger.get().debug` under `DelayedWorkTracker.TAG`, then calls `tracker.scheduler.schedule(workSpec)`. The tracker's `scheduler` field is becoming `c_2` instead of `GreedyScheduler`, and its TAG now comes from `m_2.e`. So the old calls will no longer match. The spec type moves to `p_2` from `e3`, and logging moves to `m_2.c().a(...)`. Both follow the same pattern the other scheduling and constraint classes now use, rather than some local adapter.

The names are unclear, so I still need to check two things. First, that `p_2.a` really is the work-spec id. Second, that `c_2.d` is the scheduling entry point that takes a spec, as `schedule` did. The constructor signature also changes, so whoever builds these runnables has to pass the new spec type. Those call sites still need a look. The log must stay before the handoff. A test should confirm that `run()` logs the spec's id under the tracker's tag and then passes the same spec instance to the scheduler, exactly once.